On the daily, monthly and calendar data screens, the select button and the share-off button get their positions from the daily/monthly button IDs rather than from the objects being drawn. The result is correct today only because those IDs happen to have the same numbers as the object indices, and a comment in one branch has to explain this. If either set of numbers is ever renumbered, these buttons will be drawn in the wrong place. Each button's position should come from the same object it draws, and the screens should look exactly as they do now.

In the screen-drawing switch, the daily group of modes (SMODE_DAILY_OUT, SMODE_DAILY_SHARE_OUT, SMODE_SHARE_OUT2 and the cases above them), the monthly group (SMODE_MONTHLY, SMODE_MONTHLY_OUT) and the calendar group (SMODE_CAL, SMODE_CAL_OUT) each draw two bitmaps onto cvBtn. One is imgTbl[OBJ_BTN_SELECT] and the other is imgTbl[OBJ_BTN_SHARE_OFF]. Their x and y come from posTbl at BTN_ID_DAILY*2 and BTN_ID_MONTHLY*2, and ofsUnderY is subtracted from y. So the image index and the position index use different constants.

According to the comment in the daily branch, BTN_ID_DAILY and BTN_ID_MONTHLY equal OBJ_BTN_SELECT and OBJ_BTN_SHARE_OFF, with values 1 and 2. That means posTbl already returns each object's own coordinates, and the comment gives (28, 978) for index 1. The drawing is correct, but only because of that match. posTbl is indexed by object, so the BTN_ID constants, which probably belong to touch handling, do not describe positions. Renumbering either family would quietly move these buttons, and nothing at this spot would show why.

My fix is to index posTbl with the same constant used for imgTbl: OBJ_BTN_SELECT*2 and OBJ_BTN_SHARE_OFF*2 for the x values, and the same plus one for y. I'll make this change in all three groups. Once the code no longer depends on the match, the explanatory comment in the daily branch can go. I'm choosing this over keeping BTN_ID_* and adding comments to the monthly and calendar branches, because comments don't stop the values from drifting apart. I'm also choosing it over a compile-time check that the two families are equal, because the two families don't need to be equal. What matters is that each bitmap is placed at its own entry in posTbl.

Because the values are identical today, nothing should change on screen. Each y still has ofsUnderY subtracted, so the under-area offset behaves the same. The order of drawCalAll relative to the button draws in the calendar case stays the same, as do the drawDaily and drawMonthly calls and the drawHeader calls when SaveData.gDataList is empty. The monthly branch has an extra space before the minus sign; it makes no difference to behaviour.

There may be other places in this class that index posTbl with a BTN_ID_* constant to draw an OBJ_* image, such as other modes or hit-testing code. Those still need a look. In hit-testing, using BTN_ID values may be intended, so I won't change anything there without checking. If the share-on image or other buttons follow the same pattern elsewhere, they should be aligned the same way.

A test should confirm that in every daily, monthly and calendar mode, the select and share-off bitmaps are drawn at posTbl[obj*2] and posTbl[obj*2 + 1] - ofsUnderY for their own object index. For the select button that is (28, 978) minus ofsUnderY, which should match what the current code produces. Ideally the test also checks that the positions stay correct if the BTN_ID values are changed to differ from the object indices, since that is the failure this change prevents.